The ad-claim button no longer builds against the current layout binding and countdown-timer API. The binding no longer has the lock icon and container views it refers to, and the shared countdown timer has renamed its tick and finish callback parameters. Other timer users need the same parameter-name updates. The goal is to get the button compiling again with no change in behaviour. Locked, countdown and claim states should look and act exactly as they do now, because this button gates rewarded-ad claims.

The button has three states. setupLockedState disables it, shows a lock indicator, greys the text to platinum, swaps in the locked background and shows the uppercased locked text. showClaimState does the reverse and shows the "claim" string. The countdown path returns early when millisToFuture is not positive. Otherwise it disables the button, hides the indicator, applies the locked background and starts a CallbackCountDownTimer that ticks every 1000 ms. Each tick writes its text straight into tvText, and on finish the timer is cancelled and nulled and the claim state is restored. It currently reaches binding.icLocked and binding.container and passes onTick/onFinish, and none of these match what it now needs.

The fix is mechanical renaming. In the button layout, the lock indicator is now called badge. The background belongs on the binding's root, which was probably where the container's background should have lived all along. The timer's named arguments become onTickCallback and onFinishCallback. I keep named arguments rather than switching to positional ones, because that matches the other call sites and guards against argument-order mistakes. The missions delegates and the city chart informer need the same callback renames. Some of them also pass context instead of contextWrapper, or millisInFuture/countDownInterval instead of timeLeft/gap.

Nothing about the logic changes, including the non-positive early return and the 1000 ms interval. One thing needs a check: setting the background on root has to produce the same visual result as setting it on the old container, and that depends on the layout's padding. A test should pin down badge visibility, text colour and text for each state, and that the finish callback puts the button back into the claim state.